The barrack window hardcodes the upgrade ceiling as 5 when it decides whether damage, armor and health upgrades are still available. This limit should come from the shared avatar data definition, so that the UI and the rest of the game always agree if the cap changes.

In BarrackWindow, after the recovery time text is set, damageUpgradeAvail, armorUpgradeAvail and healthUpgradeAvail are each computed as the matching points count being less than the literal 5. The same bare number appears three times, and nothing ties it to the avatar model. If the maximum number of upgrades is changed elsewhere, this window would still enable or disable the upgrade buttons against the old value. I am already replacing magic numbers with named constants in other places, such as the treasure dig status in AvatarData and the building status values in MapScreen. So I want a single constant on AvatarData, MAX_NUM_UPGRADE, and all three checks should use it.

The comparison stays strict less-than, so behaviour is unchanged provided the constant is 5. That value needs confirming. I should also look for other places that hardcode 5 for the same cap, probably in server-side validation or the upgrade handlers. A test should check that availability becomes false exactly when the points reach the constant.